MathUtils exposes the same helpers under two names each. clamp, almostEqual and union are one-line wrappers around clampInt, clampFloat, isEqualFloat and unionRects. There are also two separate aliases for nextPowerOfTwo. Readers cannot tell which name is canonical, and the duplicate surface is easy to drift out of sync. I want one name per helper: the names callers already use. Behaviour and documentation must stay exactly as they are.

Today the real bodies live in isEqualFloat, clampInt, clampFloat and unionRects. A trailing block of one-line forwarders, commented as the names the callers use, maps clamp, almostEqual and union onto them. The same block adds sampleSize and toSubsampleFactor, which both just call nextPowerOfTwo, and rotateSize, which forwards to getRotatedBounds. The simplest consolidation is to rename the implementing methods to the caller-facing names and delete the forwarders. That way the comments explaining the 1e-8 tolerance, the min-beats-max clamp rule and the y-up union semantics stay on the bodies that actually run. Keeping the old names and removing the aliases would instead force every caller to change.

The two clamp methods become overloads of each other rather than of a forwarder. Overload resolution is unchanged: all-int arguments pick the int version, and anything involving a float widens to the float one. That matches how the old clamp pair resolved. rotateSize stays because it takes the angle as an int, which is how the Kotlin caller holds it. I'll note that on it.

Dropping sampleSize and toSubsampleFactor, and the old names isEqualFloat, clampInt, clampFloat and unionRects, only works if nothing still references them. I still need to search the project, including Kotlin sources, to confirm that. Tests should pin down the behaviour under the new names: clamp returns min when min exceeds max, almostEqual treats distinct values near 1.0 as unequal, and union throws on an empty list and skips invalid rects after the first.